The unlock-MAC SMS fragment no longer builds against the reworked recovery base classes. The activity's component is now reached through a property rather than a function, and the success-screen arguments have been renamed. The fragment needs updating so the unlock flow compiles and behaves as before.

UnlockMacFragment injects itself by casting its context to ValrevanUnlockMacActivity and reading `component`. The activity now sets `this.component` in setMacAddress and injects itself through a `requireComponent` property. I will switch the fragment to `requireComponent` so it matches UnlockMacEvent and UnlockMacMfaFragment. Reading the raw `component` would probably hand back a nullable or unset value. The cast stays as it is, and so does the documented ClassCastException for other hosts. Injection also still depends on setMacAddress having run before the fragment attaches. I cannot see that order here, so it still needs a look.

The success screen built in createRecoverIntent used `isBranded = true, isLight = false`. Its parameters are now `forwardToLogin` and `canCloseFlow`. I will pass `forwardToLogin = true, canCloseFlow = false`, the same values RecoverPasswordFragment and RecoverMacFragment pass. I am not sure the new names mean exactly what the old flags did, so I will check the success screen's constructor. A test should confirm that injection works under the unlock activity and that the intent carries these two values.